The selection fields in the info-correction screen have names that are hard to read and do not match the rest of the class. One popup field drops a letter from "weidu", the dimension selection is spelled differently again, and the category selection has a generic plural name even though it holds one choice. The views they drive already use the fenlei/weidu terms. The fields should be renamed so that the category and dimension state clearly lines up with its views and with the other field. The screen's behaviour must stay exactly the same.

The fragment keeps two `CompanyInfoType` objects for the user's choices. `types` holds the chosen information category and `wudus` holds the chosen dimension. Both start with type "all". There are also two popups: `typePopWin` for categories and `weduPopWin` for dimensions. The view fields these drive are named with the same pinyin terms the UI uses: `tvSelectInfoFenlei`, `rlSelectInfoWeidu`, `ivSelectInfoWeidu` and so on. Next to those, `wudus` and `weduPopWin` look like misspellings of "weidu". `types` reads like a collection or a type list, when it is a single selected category. Someone reading the dimension listener has to translate three spellings of one idea.

The need is readability and consistency only. I want the category state to be called `fenlei` and the dimension state `weidu`, the same words as the views they pair with. The dimension popup becomes `weiduPopWin`. I considered English names such as category and dimension instead. That would fight the existing view names and the Chinese labels, so matching the pinyin already in the class is the smaller and more coherent step. I am leaving `typePopWin` as it is. Its name is not misspelled, and renaming it too would widen the change without fixing a real confusion. The constants on `CompanyInfoType` (`TYPE`, `CH_NAME_0x`, `CH_TYPE_0x`) also stay untouched, because they belong to another class.

All three fields are private. Every reference should therefore be inside this fragment, though a quick project search for the old names is still worth doing. The references are spread out:
- the category listener sets the category name and type and resets the dimension to "all".
- the dimension branch picks the `CH_NAME` array from the category name.
- the dimension listener indexes the matching `CH_TYPE` array and dismisses the popup, which the dimension branch creates and shows.
- the `write_xulie_numbei` click guards both types against "all" and then calls `openSelectView`.
- the no-file upload path in the click handler passes the dimension type.
- the public `uploadZizhiNoFile(String fileId)` method passes it too.

The anonymous listeners read the fields directly rather than capturing locals, so each of those reads must be renamed as well.

I have to keep every literal and every comparison exactly as it is. That covers the initial names "选择信息分类" and "选择信息维度", the reset text "请选择信息维度", the `equals` checks against "经营信息" and "司法信息", and the toast texts. The comments that mention the old field name should be updated so they do not point at something that no longer exists. The only one that names a field is the comment above the dimension branch, which refers to the category's name.

One edge case worth keeping in mind is the pairing between the name check in the dimension branch and the same check in its listener. Both must still test the category object's `name` in the same order. Otherwise the position would index the wrong `CH_TYPE` array. A mechanical rename keeps them aligned, but I will read both blocks side by side afterwards to be sure.

A test should pin down that behaviour is unchanged:
- picking a category stores the `TYPE` entry at that position and resets the dimension to "all" with the reset text shown.
- the dimension list follows the chosen category, and picking an entry stores the matching `CH_TYPE` value.
- tapping the serial-number field with either type still "all" shows the right toast and does not open the select view.
- both upload paths hand the presenter the selected dimension type.